The layout is supposed to let its children take move events while capture is allowed, but children currently never see any part of a gesture, so nothing inside it can be dragged or scrolled. Children should receive the gesture and keep its moves only while allowed.

Right now onInterceptTouchEvent returns true for every action other than ACTION_MOVE, and that includes ACTION_DOWN. Once a ViewGroup intercepts the down event, no child becomes the touch target. The following moves are then routed to the layout itself, whatever mChildCanCaptureTouchEvent says. So the move-capture rule never applies, because no child ever gets the gesture started.

I plan to exempt ACTION_DOWN from interception and leave the rest of the expression alone. Other non-move events are still taken. Moves are still intercepted when capture is disallowed or when super.onInterceptTouchEvent would take them. Because the check compares getAction() exactly, only a plain first-finger down is let through. Other pointer actions still fall into the "other non-move" branch.

The class comment needs the same correction. A test should send down, then move, then turn capture off through ChildCanCaptureTouchEvent(false), then send another move. It should check that the child records DOWN, MOVE, and then CANCEL, which happens when the parent takes over mid-gesture.